In the YtittyApiManager class, the local variables that hold results have names like "eve", which say nothing about what they contain. getVideosForChannel holds a list of videos in it, and getAllPlaylists holds a list of playlists. The same kind of meaningless name appears elsewhere in the app. Examples are "pup", "blah", "z", and an Intent variable named "Intent". I want these locals renamed after what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In getVideosForChannel, a local called "eve" is set to an empty ArrayList. It is then overwritten with the result of JSONUtils.parseJsonArray on the response stream, and returned. Between those steps the network call and the parsing are timed and logged under the "time" tag. getAllPlaylists does the same thing with CFYoutubePlaylist and no timing. The name "eve" is unclear and tells a reader nothing. I will rename it to "videos" in the first method and "playlists" in the second, because those name the element type each list holds. I am doing the same sweep in the related classes. "shows" becomes "comments" where it holds CFComment lists, "pup" becomes "rating" or "comment", "z" becomes "handled", "blah" becomes "ratingFormat", and the local "Intent", which shadows its own type name, becomes "intent".

I am also tempted to drop the redundant initial ArrayList, since it is always overwritten. I will leave it alone. This task is only about names. Every renamed variable is a method-local, so nothing outside these methods needs to follow. Call arguments, the log messages and the return values stay exactly as they are. A test adds little here. At most, existing tests should still pass with the same lists returned for the same responses.